The hand-written EclipseLink weaving methods on our entity classes contain casts that do nothing. One example is the change-order entity's value-holder getters, such as `_persistence_get_commitment_vh`. Each of these calls a typed getter and then casts the result back to the type the getter already returns. Compilers and IDE inspections flag every one as a redundant cast, and the noise buries real warnings. We want these accessors to read cleanly with no redundant-cast warnings. The weaving behaviour must not change, and the same cleanup should be applied across the sibling entity classes.

Each `_persistence_get_*_vh` method in this entity does the same thing. It calls the matching `_persistence_initialize_*_vh`. Then, if the value holder is coordinated with the property or newly weaved, it reads the current attribute through the typed getter, compares the result by reference against the holder's `getValue()`, and calls the setter when they differ. The read is written as `(Commitment)getCommitment()`, `(Company)getAwardedToCompany()`, `(CmStatusTransitionData)getStatusTransitionData()` and so on. That pattern covers all eleven relationships, including the flex text, flex other, flex cost, cost, line item and the awarded-by and awarded-to company and contact pairs.

The casts are there only because the code follows a woven-accessor template. A cast to the exact declared return type has no effect, either at compile time or at run time. The compiler checks nothing new and inserts no checkcast that could fail. Removing the cast gives the same bytecode behaviour and clears a warning per method. I do need to confirm that each getter really declares the narrow type, for example that `getAwardedByContact()` returns `Contact` and not some wider interface. If one returned a supertype, dropping its cast would cause a compile error rather than a silent change. A compile error is an acceptable guardrail here, because it cannot hide a behavioural change.

I am deliberately leaving alone the casts on `_persistence_*_vh.getValue()`. The value holder returns `Object`, so a cast there is required whenever the result goes into a typed local. I am also not touching the reference comparison (`!=`) or the conditional setter call. That logic is what keeps the property and the holder aligned, and rewriting it is outside a warning cleanup. Another option would be to suppress the inspection with an annotation on the class. I prefer fixing the code: it is trivial, and a suppression would also hide future warnings that matter.

The same pattern exists in the sibling entities. `ContractEO` has it for status transition data, contract manager user, project, contract flex text and awarded-to company, written as `this.getX()`. `CommitmentEO` has it with its `currentValue` locals, including `getCurrency()`. The contract change-order entity has it, where the same redundant getter cast also appears in `_persistence_set_*_vh` when reading the old value. In those setters the cast on the incoming holder's `getValue()` has to stay. Other entity classes probably follow the template too and still need a look so the cleanup is consistent.

Edge cases come down to null handling and identity. A getter may return null when a relationship is unset. Without the cast, null still flows into the local and is compared against the holder's value exactly as before. Reference equality is unchanged because no new object is produced. Lazy instantiation still fires from the getter call, so the side effect of triggering the indirection is preserved.

Since behaviour must not move, a test should pin down the coordination contract rather than the syntax. Build an entity, set a relationship through its setter, then call the corresponding `_persistence_get_*_vh`. Assert that the returned holder's value is the same instance. Also assert that a null relationship leaves the holder's value null. A clean compile with the redundant-cast inspection enabled covers the rest.